In the trust list, a row whose industry, years or attached list is empty can still show the value from whatever item last used that recycled row. This makes rows show wrong data. Empty lists should leave the matching field blank.

In MyTrustAdapter.convert, tv_budget and tv_nickname are always set. The three list-backed fields (tv_trade, tv_years, tv_attached) are only written when item.industry, item.years or item.attached is non-empty, and then only with the first entry. The else branches evaluate to Unit and do nothing. The comment says so plainly: a recycled view holder keeps whatever text the previous item put there. That is the cause of the stale values.

The fix is to write an empty string in each else branch with holder.setText, matching how the other fields are set. I considered hiding the view, but that would change the layout, and the task only asks for the field to be blank, so I'm clearing the text. I'm also updating the comment to say an empty list clears the view. A test should bind a row with non-empty lists, then rebind the same holder with empty lists, and check that all three views are empty.